The start-up tests and the register tests name their methods after job codes such as a1_, a4_, b7_ or b10_b11_, and the class comments refer to "jobs A1-A6" and "B7-B11". Those codes point into some outside checklist and mean nothing to a reader of the test suite. They also go stale once that list is renumbered or dropped. I want the test names and class comments to describe only the behaviour under test, with no job codes. Test reports should then read on their own, and nobody has to keep the code numbering in sync.

Right now the startup test class is headed by a comment that calls it "Start-up jobs A1-A6 and the token-expired return to the login screen". Each test method carries a prefix like a1_, a2_ through a6_ ahead of a descriptive phrase. Several methods share a prefix. For example, a2_savedTokenOpensMainScreenWithSavedUser and a2_withoutTokenLoginStaysWithSavedCredentials both use a2_, and a4_ and a5_ each cover two tests. The register test class does the same with b7_ through b11_. It even has a combined b10_b11_smallShopRegistersWithBothPhotos.

The problem is that the prefixes carry no meaning inside the code. The descriptive part of each name already says what is checked, such as firstRunShowsPrivacyPromptThenChecksVersionOnce or secondBackWithinTwoSecondsExits. The letter-number code only links the test to an outside numbering, and that numbering is not explained anywhere in the test. When the numbering changes, the names quietly become wrong. The combined b10_b11_ name shows how awkward it gets when a test covers more than one entry.

I will drop the prefix and keep the rest of each name as it is. The descriptive parts already read as full sentences. I also considered replacing the codes with grouping, for example nested classes per job. That would keep the outside structure alive, which is exactly what I want to stop depending on. Renaming to new descriptive phrases would add churn without adding clarity. The class comments are edited in the same way. "Start-up jobs A1-A6 and …" becomes "Start-up and the token-expired return to the login screen". The register comment loses "jobs B7-B11" but keeps its description of the full register-and-login path.

One edge case is collisions. Once the prefixes are gone, two methods in a class must not end up with the same name. In this class, the two former a2_ tests, the two a4_ tests and the two a5_ tests each have different descriptive tails, so that holds. The register class's tails are distinct too. Annotations such as @GraphicsMode on the photo test must stay attached to the method. Only the name changes, so the test bodies and their assertions stay untouched.

Other things need a look. Any other test classes that use the same coding scheme should get the same treatment so the suite stays consistent, and the change probably reaches further files. Anything that selects tests by name would break after the renames and needs checking. That includes build filters, CI configuration and documentation that cites names like a5_requiredUpdateCanOnlyExitTheApp.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes as before, now reported under the new names. That confirms no method was lost or merged by a name collision, and that JUnit still finds each one through its @Test annotation.